When a row is inserted into the tags table through the content provider, the URI handed back to the caller and the change notification both point at the circle table, not at tags. Callers get a row URI that names the wrong table, and cursors watching tags never hear about the insert, while circle observers get a spurious one. Every insert should return a row URI of the form table URI plus "/" plus the new id, under the table that was written. The provider should also build against the reorganised model and contract classes that now hold each table's URI.

In `insert`, each match code runs `db.insert` on its table. When `rowsId > 0`, it builds the returned row URI with `ContentUris.withAppendedId` from that model's own URI constant and calls `notifyChange` on it. Otherwise it only logs and returns null. The comment in the user-info branch says this is deliberate. The row URI comes from the model's constant, not from the incoming uri, and notifying the child URI also reaches cursors registered on the table URI, because `setNotificationUri` covers descendants.

The tags branch breaks that pattern. It inserts into `TAGS_TABLE_NAME` but appends the id to `CircleModel.Columns.URI`. That looks like a copy of the circle branch just above it that never got its constant changed. As a result, the caller's returned URI names the circle path with a tags row id, and the notification goes to the circle path. Cursors on tags stay stale, and circle cursors requery for nothing.

One fix the code itself suggests is to drop the per-table constants and return `withAppendedId(uri, rowsId)` for every case. That would make this kind of slip impossible. I am not doing that here. The comment documents the model-constant convention, and every branch already follows it. Switching to the incoming uri would change behaviour for all tables at once, and I would first have to check how each incoming uri is shaped. The smaller fix is to give tags its own constant. I can use `TagModel$Columns.URI`, the same holder the database helper already uses for the tags columns.

The rest of the work is the move to the new holder classes. The provider's references change from `X.Columns.URI` to the standalone `X$Columns` classes, and the imports follow, with one new import for tags. Some model classes no longer carry their URI. `SubjectModel` is now a plain response holder with a nested `Subject`, so the provider has to import the separate column classes. The user-info, contact-relation and image-blob branches move from `Config` and the old table classes to `UserInfoContract`, `ContactRelationContract` and `ImageBlobContract`. I still need to confirm that each of these contracts points at the same path its table is served under. In particular, `USER_INFO_URI` and `EFD_USER_INFO_URI` have to match the `user_info_2` and `efd_user_info` paths, or the returned URIs will drift the same way tags did.

The edge cases are narrow. The failure path is unchanged, and a non-positive row id still logs and returns null, so callers must still null-check. Nothing in the branch order or the match codes changes. Only the URI each success path appends to changes.

The test should pin down the invariant the tags bug broke, for every served table at once. For each table, insert a row through the resolver using the table's content URI. Then assert that the returned URI's string equals that table URI plus "/" plus `ContentUris.parseId` of the result. In the same loop, the test should query the value back, update it, delete it, and check `getType`. Then any future table that is wired to another table's constant fails right away. A separate check of the problem/answer join is worth keeping, since that URI is served differently from the single-table paths.